The scale page in LCDScalePage is hard to read and maintain. It calls Android APIs with bare magic numbers: 8 and 0 for visibility, 17 for gravity, -1 for white text, 1 for bold, 0 for the toast length. Its listeners are also full of throwaway locals like "page", "page2", "spinner" and "names" that just alias fields of the page. I want the class cleaned up so the intent is obvious at a glance and later edits are less error-prone. Behaviour must stay exactly the same: same visibility toggling, layout, colours, toast, saving and selection logic.

The page builds its UI in the constructor and wires several anonymous listeners: the seek bar's onProgressChanged, the save, confirm and delete click handlers, the spinner item click, and the setEditMode toggle. Throughout, Android constants appear as raw integers. setVisibility gets 8 and 0, setGravity gets 17, setTextColor gets -1, Typeface.create gets style 1, and Toast.makeText gets duration 0. These numbers are the values of GONE, VISIBLE, Gravity.CENTER, Color.WHITE, Typeface.BOLD and Toast.LENGTH_SHORT. A reader has to know that by heart, and a typo such as 4 instead of 8 would silently turn GONE into INVISIBLE and change layout.

The second problem is the locals. Inside the listeners, LCDScalePage.this is copied into "page", then into "page2" a few lines later, and fields are read and written through those copies. Methods outside the listeners have the same pattern. updateScaleList copies scaleSpinner into "spinner", "paddedSpinner", "listenerSpinner" and "selectionSpinner". selectScale aliases scaleNames as "names" and scaleSpinner as "spinner". The aliases add no meaning, and they hide that every access goes to the same field.

My plan is to substitute the named constants one-for-one. That needs imports for android.graphics.Color and android.view.Gravity. VISIBLE and GONE are inherited from View, so inside a ViewGroup subclass they can be used unqualified. I considered extracting a helper for the six-way visibility swap in setEditMode, but that would restructure more than the task asks. Keeping the two branches explicit also preserves the order of the calls. For the aliases, I inline them to direct LCDScalePage.this.field access in the anonymous classes and this.field in ordinary methods. I keep the explicit qualifier rather than bare field names to match the surrounding style and avoid any ambiguity with the listener's own scope.

Behaviour has to be identical, so I check for places where inlining could change semantics. The aliases are all taken from fields just before use. Could a field be reassigned between taking the alias and using it? In the delete handler, selectedIndex is read into "index" before the branch and is not modified before the comparison, so reading the field directly in the condition is equivalent. The handler also removes scale, the local taken from currentScale, and I keep that local because currentScale is nulled right after. The save loop's per-iteration aliases of currentScale and the page are pure reads. In the confirm handler, selectedIndex is assigned and then read for the deleteButton check, and the direct reads see the new value just as page2 did. In updateScaleList, scaleSpinner is null-checked once and then dereferenced repeatedly with nothing reassigning it in between, so the inline reads are fine. The same holds for selectScale after scaleNames is assigned from getScaleNames. The seek bar handler writes pitchOffset and reads pianoScale.selectedKey, again with no interleaving writes.

Nothing outside this class needs to change. The constants are standard SDK names, and no public signatures are touched. setEditMode still takes an int, and selectScale keeps its parameters.

A test should pin the observable behaviour rather than the text. Calling setEditMode(0) should leave scaleSpinner, addButton and deleteButton VISIBLE, with nameInput, cancelButton and confirmButton GONE. Calling it with a nonzero value should do the reverse, and a fresh page should start in the first state for the three add-mode views. Confirming with an empty name should show the short toast and add nothing. Confirming with a name should append the scale, select the last index and enable delete when that index is at least 29. Deleting a user scale should clear the selection, while deleting a built-in should only reset the spinner text and still save the set. Moving the seek bar from the user should set pitchOffset to progress minus 9.